In GoogleLocationProvider, the field that backs isAvailable() is named `connected`. The name suggests it tracks connection state, but it starts out true before any connection exists and only turns false after a connection failure. This misleads anyone reading or maintaining the provider. The field should be named for what it actually reports: whether the provider can be used. Behaviour must not change.

The constructor sets the boolean `connected` to true, and a comment there says isAvailable() reports true until a connection failure sets it false. isAvailable() simply returns the flag. The connected callback sets it true again after flushing pendingRequests. The connection-failure path calls onLocationFailed on each pending listener, clears pendingListeners, and sets the flag false. So the flag means "not known to be unavailable" rather than "connected", and the name contradicts both the comment and the initial value. A reader could easily assume location calls are safe because `connected` is true, or add logic that depends on a real connection state that the flag never tracked.

A pure rename to `available` fixes this. I'm not changing the semantics, for example by initialising to false or adding a separate connection flag, because callers of isAvailable() probably rely on it returning true before the client connects. Every assignment and the return in isAvailable() need updating. Since the field is private, nothing outside the class is affected, and the existing comment already fits the new name. There is no behaviour to test. Any existing tests of isAvailable() across the initial, connected and failed states should still pass unchanged.